If the configured APM service cannot be found during init, initTriggered is never set. A later getInstance call then throws. When the service is absent, init should still count as having run, so getInstance falls back to NoAPM and does not crash the caller.

Right now the init path fetches the XCRASH service when needed, then fetches the service for this.sdk.serviceName(). If that lookup returns null, it returns early. The existing comment already says this return happens before initTriggered is set, so getInstance throws. That turns a missing optional APM module into a crash wherever the instance is used later. From the comment, getInstance probably checks initTriggered and uses NoAPM when no real service is registered. I'd confirm that before relying on it.

The smallest fix is to set initTriggered = true inside the null branch, right before returning. I'd rather do that than move the assignment earlier in general. Moving it could mark init as done in paths where it currently isn't, for example if something fails before the fetch. I'll also update the comment to describe the new behaviour. A test should call init with an unregistered sdk, then getInstance, and assert it returns NoAPM without throwing.